The quiz reads and writes each word's score counters and spaced-repetition memo data (ease factor, next due date, times correct) by going through the shared dictionary engine instance. So do the list sorter and the main window's row-height cache. That ties quiz grading, the "will be shown again in…" message and the due-word count to whichever engine object is currently installed globally. Per-word record and memo data should be reachable in one consistent way, independent of the dictionary engine's lifecycle, so quizzing and sorting behave the same everywhere.

Right now quizEngine reaches per-word data through kanjiEngine6.tempy. It calls getRecord/setRecord to bump a score slot at pos by value. It calls getMemo to compute adjustedDueDate for the next-review message and for counting due words over the whole list. The SM-2 update also uses getMemo, then writes the result back with setMemo before dropping the word from memoList. The engine constructor assigns tempy only after loading vocab lists, just before starting the dictionary loader, and a language change can swap the active store. So this data path is coupled to a global that is really about dictionary loading. listCompare_Japanese does the same thing through its own dictionaryRef, and kanjiEngine6 does it for its row-height cache.

I'm routing all of these through a single wordAccess entry point with the same four operations: getRecord, setRecord, getMemo, setMemo. The call shapes stay identical, and only the receiver changes. I prefer this to injecting the engine into quizEngine, because that would keep the quiz dependent on the engine instance and would still leave the comparator and row-height cache with their own handles. How wordAccess finds the underlying storage still needs a look, so I make sure it keys on the same String[] word arrays the old calls used.

Edge cases: the score update only runs when quizMode is on and current is non-null. The due-date message still needs current[1] present. Both guards stay as they are. A test should grade a word, then confirm three things: the memo's due date and times-correct change, the score slot at pos changes by value, and both survive a save and relaunch the way LaunchTest exercises the lists.